In the change-password dialog, pressing back after tapping "send verification code" closes the dialog. When the server answer arrives afterwards, the app crashes instead of showing the result. The late answer should still show its toast without crashing, even though the dialog is gone.

When ModifyPwdDialog gets its server responses, it shows toasts by resolving the string through getContext().getString(...). This happens for both the send-code success and the password-change success. If the user presses back while the request is in flight, the fragment is detached. getContext() then returns null, and the callback throws. The fix is to resolve the string through EmployeeApplication.getContext(), which the toast call already uses as its context. That context outlives the dialog. I prefer this to checking isAdded() and dropping the message, because the user should still learn the code was sent. It also avoids cancelling the request on dismiss, which would be a larger change. The change-password branch calls dismissAllowingStateLoss() just before building its toast, so the same fix applies there.

In LoginTest I need a check that pins this down. It taps tv_verify, dispatches a back key, and then runs the phone for 1000. It asserts that the dialog is no longer showing and that the latest toast is send_success_text. After that it logs in again with UserSteps.logIn so the existing steps continue against a fresh dialog.